The app container builds only the fasting reminder worker and the view models. It gives the rest of the app no shared way to reach the Room database, its DAOs, the settings store, or the JSON format used for backups. Each of these should be built once, on first use, and be reachable from the container, so screens and tests all work against the same instances.

Right now AppComponentImpl holds the context, a provider for FastingReminderWorker, and a private map of view-model builders. Nothing in it opens the database or the settings. Each consumer would have to build its own Room instance or DataStore wrapper. That risks more than one database handle on the same file, and backup code with no single agreed Json configuration. I'll follow the container's own rule of building each object once on first use. Every piece becomes a `by lazy` property: the database from Room.databaseBuilder with AppDatabase.NAME, and each DAO taken from that one database. The DAOs cover fast sessions, food entries, weights, workout sessions, meal presets and journal. SettingsStore gets built from the context, and Json gets encodeDefaults and ignoreUnknownKeys. Those two settings matter for backups. Defaults must be written out so a backup file is complete, and unknown keys must be tolerated so newer or older backup files still load.

These properties are public and not @JvmField, so tests and the view-model builders can read them directly. A Robolectric test should make a fresh AppComponentImpl and close app.database afterwards. It should pin down insert, update, delete, deleteAll and ordering for each DAO, plus a BackupFile round trip through app.json. That round trip needs BackupFile to expose a static serializer(). I still need to check that the DAO and SettingsStore types resolve from this package without extra imports.